Several tests in the verification test class open with the same two steps. They drain the main looper so the SDK's pending answers run, then they look up the CodeActivity that the verify screen started. Four tests copy this pair, covering find-password, wrong codes, retry, and no-call-then-verify-again. This makes the tests noisier than they need to be. It also means that if the way the code screen is reached ever changes, every copy has to be edited. I want each of these tests to reach the code screen in one clear step, with no change to what they check.

At present, each of the four code-screen tests starts a verify activity with startVerify. It then calls ShadowLooper.idleMainLooper() and calls opened(verify, CodeActivity.class) to get the started CodeActivity. The idle call has to come first. The SDK's answers are probably posted to the main looper, and the verify screen only starts the code screen once those answers run. If the idle were skipped, the lookup would probably find no CodeActivity. So the two calls are always paired, and in the same order. This is a good candidate for a small private static helper next to startVerify and enterCode. I'll call it codeScreen(Activity verify), give it a short doc comment, and have it return the CodeActivity.

I considered folding the idle into opened itself. I decided against it because opened is also used without idling. For example, in the no-call test it opens NotIncomingActivity from the code screen, so idling inside it would quietly change those other call sites. Idling inside startVerify is also a poor fit, because that helper returns the verify screen before any SDK answer should be handled. Taking a plain Activity parameter keeps the helper usable for both FindPasswordActivity and BindPhoneActivity.

The tests should behave exactly as they do now. The same idle happens at the same point, and the same lookup follows it. Every assertion after that point stays untouched: the returned result, the wrong-code toasts, retry being disabled, and the not-incoming flow. The main check is that all four call sites are replaced, so no copy of the old pair is left behind. Alongside this, the launcher tests gain a title-bar test, but that is separate work and doesn't affect this helper.